When a user types quickly in the story editor's people search, earlier searches are meant to be abandoned. Today that cancellation is swallowed and treated as a failed search. The stale job can keep running and overwrite state with an empty result list. Cancelled searches should stop cleanly, without touching results or the searching flag.

In StoryEditorViewModel the search coroutine waits 300 ms, sets searching, then wraps userRepository.searchByNameOrUsername in runCatching and falls back to an empty list with getOrElse. runCatching catches every Throwable, CancellationException included. So when the Job is cancelled for a newer query while the repository call is suspended, the old coroutine goes on: it assigns an empty results list and resets searching to false. That probably races with the newer search and makes the UI flicker or show "no results". FirebaseUserRepository does the same thing inside its own runCatching around the users fetch. There it returns emptyList() on cancellation, and the caller never sees the cancellation at all.

The fix is to rethrow in both getOrElse blocks when the throwable is a CancellationException, and keep the empty-list fallback for real failures. I keep runCatching rather than rewriting these as try/catch because it is a smaller change. TimeoutCancellationException is already imported in the repository. Since it extends CancellationException, it will now be rethrown too, so any timeout handling there still needs a look. A test should cancel the search job mid-fetch and assert that results and searching are not overwritten. A second test should check that an ordinary exception still yields an empty list.